On the truck-owner registration screen, if the SMS code request is refused by the server, fails to parse, or fails outright, the "获取验证码" button stays locked and the user cannot ask again. A failed registration request also shows nothing. Both cases should be recoverable and visible.

When the user taps SMS_Code, the button is probably made unclickable and relabelled before SendVerificationCode goes out. Only the success branch sets isGetCode, and presumably it starts the countdown that later restores the button. The other three paths are a "msg" refusal, a JSONException, and requestFailure. They show a toast at most and never undo the lock, so the user is stuck until they leave the screen. In each of those paths I restore the button: setClickable(true) and the "获取验证码" label. The countdown should stay tied to real success. I also cancel timeCount in onDestroy so a running CountDownTimer does not tick into a dead activity. That probably relies on timeCount being created in onCreate, which I should check.

The RegisterTruckTeam requestFailure currently only logs, so it gets a "请求失败" toast. ResetPasswordActivity has the same pattern and gets the same fixes. A test should refuse the code request, then stop the server and tap again. After each failure it should assert the matching toast and the restored label, and after the second failure that the button is clickable.